Once one connection attempt to the headset runs past its 15-second retry window, later attempts never retry. If the headset is out of reach once and then comes back, a single failed connect leaves the app stuck, although a retry would have worked. Each new attempt should get its own full retry window. Separately, when a grouping message arrives, private-chat state should use the most recent unicast information. That may come from a state message or from a unicast message. Rider range from the latest topology should land on the private-chat state that is in use, not on one about to be replaced.

In BluetoothHeadset, the countdown's onFinish sets isConnectingTimeOut to true. The STATE_RECONNECT handler case stops calling reconnect once that flag is set. Both places that begin a connection call reconnect and start mConnectionTimeOut: one after picking the device with getCardoBluetoothDevice, one falling back to the stored mConnectedDevice. Neither clears the flag. So after the first window expires it stays true for the life of the object, and every later attempt gets one try and no retries. The fix is to set isConnectingTimeOut back to false at each of those two points, just before the timer starts, so each attempt opens a fresh window. I also want the onFinish comment to say the retries end only until the next attempt opens a window.

In the GROUPING_V2 handling, the DMCPrivateChatService is rebuilt from getHeadsetStateHelper().getDMCUnicastRecord() only after the topology block. That block calls updatePrivateChatRiderRange on whatever getDMCPrivateChatService() currently returns. The range therefore goes to the previous instance, which is then dropped, or to nothing at all on the first grouping. I am moving the construction ahead of the range update so the new instance gets the range. I am also switching its source to getDMCUnicastService(), with getMemberId, getConfMemberId and getStatus, so a later unicast message (service 7) is reflected and not only the last state message. I still need to check that the state-message path stores a DMCUnicastService. If neither message has arrived, getDMCUnicastService() is probably null, the same precondition the old code had with the state helper. The comment should state it.

Parsers now leave unknown codes unset, so getStatus() can be null here. I need to check that DMCPrivateChatService accepts a null status without failing.

For tests, the key case is a headset that stays out of reach for longer than the window, then returns and fails one connect. The retry must still get through, which shows the second attempt had its own window. It would also help to pin down that range from a stored topology reaches the private-chat service created by the same grouping message.